The diagram UI tests open their editors on files under a fixed shared location (ReadOnlyDiagramTest and DiagramHostingTest build paths under /tmp/diagram-tests). Leftover files, such as the read-only one, can survive between runs and collide between tests or parallel builds, and the paths assume a Unix layout. Each test should use its own fresh, automatically cleaned directory, so that runs stay isolated and repeatable on any machine.

Today TestDiagram.openEditor takes only the diagram and a name, plus an optional wait. Every caller, AccessibleManagerViewTest among them, gets its diagram's file location from that helper, which probably places it under the shared directory as well. ReadOnlyDiagramTest creates a file under /tmp/diagram-tests, marks it unwritable, and makes the parent directories by hand. DiagramHostingTest builds a file URL there directly. Nothing cleans these up, so state carries over from one run to the next. I want the helper to open the diagram as name.diagram inside a directory that the caller passes in, and then let JUnit's @TempDir supply that directory.

Letting the helper make its own temporary directory internally would also work, but then ReadOnlyDiagramTest could not prepare its read-only file beside the diagram before opening it. Taking the directory as a parameter keeps that possible. In AccessibleManagerViewTest and the other single-test classes I inject the directory as a method parameter. Classes that open editors from several tests, or from a helper method, get an @TempDir field instead. Every caller of both overloads has to change, and any caller I have not yet looked at needs checking. No test assertion changes. The tests should still pass exactly as before, just without touching the shared path.